When a port is set up for interceptors in the portable server pipeline, none of its operations get runtimes. Interceptor configuration or management scoped to individual operations has nothing to attach to. Each of the endpoint's operations should get an operation runtime, plus one per registered interceptor, when the port is set up.

Today PortableServerInterceptorPipeline builds a PortId from the processor and endpoint and calls container.setupPort(portId). That creates the global and port-level interceptor runtimes for every registered interceptor. It then takes the PortRuntime and its chain from the container's runtime. Nothing creates operation-level runtimes. The container is getting an overload that also takes a collection of OperationID, and WebServiceProcessor is gaining getOperationIDs(), which builds the ids the same way determineOperationID does. So the fix here is to pass processor.getOperationIDs() through.

The ordering matters. Creating an interceptor-operation runtime reconfigures the port and drops its chain, so operation setup has to finish before getPort and the chain lookup. Otherwise the chain I take could be stale. The container overload checks whether an interceptor-operation runtime already exists before creating one, so a repeat setup should be tolerated. ServerInterceptorPipeline needs the matching change, with a fallback to plain setupPort when it can't get a processor. A test should check that every endpoint operation has an operation runtime and a per-interceptor operation runtime, and that the chain is still obtained.